When the available width or height changes but the padding stays the same, the remembered horizontal and vertical bounds keep their old values. Offsets can then be clamped to limits from a stale size. The bounds should be recomputed whenever the padding or the corresponding constraint dimension changes.

Right now the cached X bound is rebuilt only when `composer.d(param)` reports a padding change or the slot still holds `ComposerSentinels.EMPTY`. The comment says it outright: a new width from constraints alone keeps the old bound. The same rule holds for Y with `paramChangedAgain`. The bound is derived from padding and size. With padding 2 and width 1000 it is 500. So if the layout resizes while padding is fixed, dX stays clamped to limits computed for the old width.

The fix is to make the width part of the X key and the height part of the Y key. I read `constraints` from `scope.b` before the check. Then I OR `composer.d` on the param with `composer.d` on `PackedConstraints.width`, cast to float, and do the same with `PackedConstraints.height` for Y. I use a non-short-circuit `|` on purpose. Each `d` call probably records its value in a slot, so both calls must run on every composition to keep the slots aligned. A `||` would skip the second call whenever padding changed.

I key each bound only on its own dimension, so a height change does not force the X bound to recompute. Padding 1 still gives bounds of 0 for any size.

A test should change the width at a fixed padding and check that the X bound follows. It should do the same for height and Y. It should also check that a width-only change leaves the Y bound as it was.